The top screen's layout and button look cannot be configured today. Each shop app has to build its five-button arrangement and button drawing by hand. We want a shared per-shop configuration: one choice of layout arrangement and one choice of button drawing style. A shop can then change its top screen without editing the screen code.

AppSettings extends PalletXmlParser and holds the data the server sends, along with gender and age-group lists that are fixed in the code. It has nothing that says how the top screen lays out or draws its five buttons. I am adding a per-shop configuration object that extends AppSettings. It holds page-dot colours, button colours, icons, titles and size rates, and it needs two choices to be typed values. The layout choice is full width, color width or standard. The style choice is clear color, image with border, image, color, color without border, or color without shadow. I nest the two enums in AppSettings rather than in the subclass so they sit next to the other settings. Callers can write AppSettings.LayoutMode without depending on the shop-specific class. Enums are better than int constants because a bad value is then caught at compile time.

The top-screen code still needs work, probably a switch over each enum, with every constant handled. USE_COLOR_NO_SHADOW with STANDARD is the default that ShopData sets. A test should check that each combination gives the expected button setup, especially the no-border and no-shadow variants.